The test code has two hand-written recursive walks over the view hierarchy. One searches for a showing ShowcaseView in CatalogueTest, and the other searches for a TextView by its text in AppTestBase. They duplicate the same traversal. I'd like a single way to search a view tree by any condition, so tests don't keep reimplementing the walk.

Right now CatalogueTest.showcase does its own depth-first descent through ViewGroup children and stops at the first ShowcaseView whose isShowing() is true. AppTestBase.find(root, text, clickable) does the same kind of descent to match a TextView by its text and, optionally, by clickability. Both walks check the root first, then each child in order, and return the first hit or null. The only difference is the test applied at each node. I'll pull that walk into a protected static find(View root, Predicate<View> match) on AppTestBase. That method tests the root and then recurses through ViewGroup children.

The text-based find then becomes a predicate passed to the generic find, with a cast back to TextView. The showcase helper does the same with its own condition. Order and first-match semantics have to stay as they are, root included, so the tests keep resolving the same views. Once showcase no longer touches ViewGroup itself, CatalogueTest no longer needs its ViewGroup import. AppTestBase needs to import java.util.function.Predicate. The casts are sound because each predicate checks the type before anything is returned.